The payment code checks product type and other settings against bare numbers. The charge check in PaymentPlugin compares item.product.type to 3. Readers cannot tell what these values mean, and copies of the same number can drift apart. The checks should be expressed with the SDK's named values so their meaning is clear, with behaviour left unchanged.

In PaymentPlugin, charge is decided by item.product.type == 3. That same 3 for an online-charge product also appears in ChargeResultHandler, PriveBexActivity and WechatPayPlugin. Nothing ties these copies together. If one of them is changed, the places that decide charge mode, the order type and whether the activity stays open for more charges would stop agreeing. The fix is to compare against PriveBex.Product.TYPE_ONLINE_CHARGE, which needs an import of com.privebex.android.PriveBex here. It should be done in the same pass as the other files so every check reads from the single definition.

A local constant in PaymentPlugin would only add one more copy, so I'm not doing that. Behaviour must stay identical, which needs TYPE_ONLINE_CHARGE to equal 3; I should confirm that in PriveBex before relying on it. A test can pin this down: an item of that type sets charge to true, and any other type leaves it false.